The search results list misbehaves around network trouble and paging. When the first page comes back empty, the timeout toast is raised from the background loading code instead of the UI thread. A pull-to-refresh that fails wipes every row already shown. A failed "load more" silently skips a page on the next try. A full page of exactly 20 results hides the "more" footer, so users cannot reach later pages. Failures should be reported without breaking the screen or losing rows, and paging should keep working when a page is full.

Right now the initial load fetches `URL+this.ID` and, on an empty page, calls `Toast.makeText(activity, …).show()` in place before returning. That code probably runs off the UI thread, since its results reach the views through message 1 on `handler`. A toast needs the UI thread, so I will post it through `handler` and leave the early return as it is. The list then stays unbound, exactly as before.

The footer logic is off by one. The code holds that a page of 20 or fewer items is the last, and three places test `list2.size() <= 20`: the initial bind, `WHAT_DID_REFRESH` and `WHAT_DID_MORE`. A full page of 20 therefore hides the footer, and the user can never load page two. I will change all three to `< 20` and update the comment. Then an exactly-full last page leaves the footer showing, and the next onMore returns an empty page. That leaves `msg.obj` null, so `WHAT_DID_MORE` hides the footer because the size is under 20 and appends nothing. This is the edge case I care about most.

Refresh clears `list` and notifies the adapter before it fetches page 1. Any exception then leaves an empty screen, and nothing tells the user. I could snapshot the old rows and restore them on failure, but it is simpler to move the clear to after the fetch succeeds. In the catch I show a timeout toast and `break` out of the case, so the rows stay and `ID` is not reset. This code runs in the handler, so a direct toast is fine there.

In onMore, the worker thread calls `list.addAll(list2)` itself, so it changes the adapter's backing list off the UI thread while only the notify happens in `WHAT_DID_MORE`. I will move the `addAll` into the `msg.obj != null` branch of `WHAT_DID_MORE`, right before `notifyDataSetChanged`. Both the data change and the notify then happen on the UI thread, and an empty page appends nothing. The `ID` appears to be advanced before the fetch, so a thrown exception currently loses that page number. Stepping `ID` back in the catch makes the next pull ask for the same page again. The comment on the null `obj` needs rewording to say that it skips the append. `BindListView_SP` has the same toast, refresh, onMore and footer code and should get the same fixes. `BindPinglinList` gets the same toast and refresh fixes.

A test should check footer visibility for pages of 19, 20 and 21 items on the initial bind, refresh and more. It should confirm that a refresh with a failing fetch keeps the existing rows, shows the timeout message and leaves `ID` unchanged. It should show that a failing onMore followed by a successful one requests the same page number. It should check that rows are appended only on the UI thread and only when the page is non-empty. Finally, it should cover an empty first page posting the toast without crashing.